Rating the customer after a ride can't be driven with standard Kotlin coroutines. RateRideCoroutine needs a custom LaunchScope and a ResultListener object. It should run with an ordinary CoroutineScope and report success and message through a plain (Boolean, String) callback, so the end-ride screen and tests can launch it directly.

RateRideCoroutine today is a suspend function type over the project's own LaunchScope and reports through a ResultListener. It reads the customer and engagement identifiers from the view model's ratingState endRide, falling back to the stored holder and then to an empty string. Launching it from a regular kotlinx CoroutineScope, for example CoroutineScope(Dispatchers.Default).launch(block = ...), doesn't typecheck because the receiver type is LaunchScope. ApiCallback now takes a (Boolean, String) -> Unit listener, so passing a ResultListener through probably no longer fits either.

I'll change the supertype to suspend (CoroutineScope) -> Unit and the invoke parameter to match. The callback becomes the plain function type. That lets the object be handed straight to launch as its block, with no extra adapter. The identifier fallback logic stays as it is. Any other callers still using LaunchScope need a look. A test should end a ride, build the rating view model, launch the rating with 4.0 and assert the callback's first value is true.